On the driver-selection screen, when loading or refreshing the driver list fails, an error toast appears, but the pull-to-refresh and load-more indicators keep spinning indefinitely. A failed list request should also end the refresh/load state, just as a successful one does. The comment about the collect request types is also misleading and should be corrected.

Today onError handles every failed request the same way: it shows the error text with showToast and does nothing else. When the driver list request, action "orderTwice2/selectDriverList", fails, mSpringView is never told to finish, so the refresh or load-more indicator stays stuck. I'll keep the toast for all actions and, only when the action matches the list request, call mSpringView.onFinishFreshAndLoadDelay(). I'm not stopping the indicator on every error, because the collect request "SupplierOrder/collectDriver" also reports failures here and isn't tied to the spring view. A test should fail the list request and check that the indicator stops. It should also fail a collect request and check that only the toast appears.

Separately, the comment in the collect branch says an already-collected driver is sent type 0. That doesn't match the code. When getCollect() is true the driver is shown with "+收藏" and type 0 adds the favourite; otherwise type 1 removes it. I'll reword the comment to say that. The behaviour of that branch stays as it is.